The red-package exchange screen calls its injector, Glide and ImmersionBar through unreadable single-letter method names like `a`, `c` and `f`. Nobody can tell what these calls do without digging into library internals, and they do not match the published APIs. The screen should use the libraries' documented method names. Its behaviour stays the same: same caching, error image, decode format and dark status-bar text.

In this activity, `initInject` calls `getActivityComponent().a(this)`. The Glide options set `DiskCacheStrategy.a` and `.c(...)` for the error drawable, and the request manager gets the options through `.c(options)`. `initImmersionBar` chains `.f(true).a()`. The surrounding comments already say what each call should mean: the error drawable shows on load failure, and RGB_565 halves memory but drops alpha. The neighbouring oil-cost and agent-area screens get the same treatment, so the mapping is consistent across screens.

I map each call to its readable name. That gives `inject`, `DiskCacheStrategy.ALL`, `error`, `applyDefaultRequestOptions`, `statusBarDarkFont` and `init`. I keep `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` as it is, even though sibling screens use `Target.SIZE_ORIGINAL`. Changing it here is not a rename and needs its own look. This screen's ImmersionBar chain has no transparent-status-bar call, unlike the oil-cost screens, so I don't add one.

The activity component probably needs `inject(RedPackageExchangeActivity)` declared under that name, so I still need to check it. A test should confirm the screen compiles, the rule image loads with the error fallback, and the status bar keeps dark text.